The folder adapter reaches the image-loading library through short, meaningless names such as com.c.a.j, com.c.a.c_2.b and chained .a(...) calls. It also imports ItemClickListener from a listeners package while the other adapters use the listener package. Nobody can tell what this code does. It should use the library's real public API and the shared listener package, so it reads and builds like the rest of the app.

Right now FoldersAdapter keeps a requestManager typed as com.c.a.j and gets it with com.c.a.c_2.b(context). In onBindViewHolder it calls requestManager.a(imageModel.getImagePath()).a(holder.imageView) to put each folder's image into the ImageView. I can only tell what that does from the call pattern: one object per context, then load a path, then set it on a view. The sibling adapters show the same calls mapped onto Glide. ThumbnailAdapter now uses Glide.with(context) with load(...).into(...), and MirrorAdapter2 and AlbumFragment use the same API. So I switch the field to com.bumptech.glide.RequestManager, build it with Glide.with(context), and bind with load(...).into(...). That keeps FoldersAdapter matching ThumbnailAdapter, and I don't need a new wrapper for the loader.

The ItemClickListener import has the same problem. It points at a pv1.listeners package, but the listener classes sit under pv1.listener, and MirrorAdapter2 already imports from there. I need to check that ItemClickListener really lives in pv1.listener and is still generic, because the field and setListener are typed ItemClickListener<Object>. No edge cases change, since the image path and holder views stay the same. One quick check is that the adapter compiles and that binding an ImageModel with a valid path fills holder.imageView.